The quick filter chip item crashes with a NullPointerException when its layout has no shimmer include. The binding always assumes the `shimmer` sub-binding exists. It calls methods on it when invalidating, when checking for pending bindings, when setting the lifecycle owner, when toggling shimmer visibility and when executing bindings. Chips built from a layout without that include should bind normally. The label and chip visibility should still be set, and the shimmer work should simply be skipped, so the filter row renders instead of taking the screen down.

Right now QuickFilterChipsItemBindingImpl dereferences `shimmer` unconditionally in five places. These are invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility update inside the `(dirtyFlags & 0x3L) != 0` block in executeBindings, and the trailing `ViewDataBinding.executeBindingsOn(shimmer)`. The include-to-layout mapping (sIncludes) maps no layout for the shimmer include, so `shimmer` is probably never populated, and it can be null at runtime. Any of those calls then throws. The first one to run is most likely invalidateAll, which runs during construction.

I'm treating the include as optional rather than trying to force it to exist. The chip content doesn't depend on the shimmer. `setVisibleIfTrue` on `chip` and `setText` on `label` can run as before. Each shimmer access gets its own null check instead of one early return, so the non-shimmer bindings are never skipped. In hasPendingBindings I short-circuit with `shimmer != null &&`, so a missing include reports no pending work rather than failing. In setLifecycleOwner the super call stays first and only the forwarding to the sub-binding is guarded. A related fix elsewhere makes AddIconCardBindingImpl clear `countText` when the label resource is 0, so that binding tolerates missing data in the same way.

Tests should construct the binding from a layout without the shimmer include and check four things. Construction succeeds. hasPendingBindings returns false after bindings execute. setLifecycleOwner doesn't throw. Setting an item updates the label text and chip visibility. A second case with the include present should confirm that shimmer visibility still follows `itemShowShimmer`.